The water reminder code treats one glass as 250 ml, but that number is typed out as a bare literal in many places. It appears in the receiver that schedules and emits drink-water notifications, in both notification helpers, in the drink-water screen, in the water settings screen and activity, and in the widget code. If the glass size is ever tuned, or if one place is missed when it is changed, glass counts, reminder totals and progress display drift apart. I want the glass size defined once and used everywhere, with today's behaviour left exactly as it is.

In this receiver, 250 is the divisor wherever millilitres become glasses. The mNotification count is set from mDrankWater. waterQuantity is computed from the stored daily goal when reminders are spread across ranges. glassDrank is computed from the float waterDrank when the current day is used. emitNotification stops once the notification count reaches goal / 250, or once mNotification exceeds it. The reboot path seeds the notification count from drinkToday. The same literal shows up across the notification helpers, the drink-water fragment, both water settings screens, NotifyDrinkWater and WidgetUtils, in divisions, in a multiplication back to millilitres, and as the positive and negative step passed to DailyData.updateMillilitersDrank.

The problem is not wrong output today. The glass size is a single concept duplicated as an unnamed number. Any reader has to trust that every 250 means the same thing. A future change to the glass volume would need a hunt through files, and missing one would make, for example, the stop condition in emitNotification disagree with the total shown by NotificationHelper. The project already has a Constants class in utils, so I'll reference a shared DEFAULT_WATER_GLASS_VOLUME there. If that entry doesn't exist yet, it needs adding. The alternative would be a private static final in each class. That is what the scattered literals effectively are now, and it keeps the duplication. A stored preference would be over-reach, because nothing asks for a user-configurable glass yet.

Arithmetic semantics are the subtle part. The constant has to be an int, or every integer division here changes. In the mNotification line and the reboot path, the (int) cast binds to the operand before the division, so the result stays whole glasses, 600 giving 2. If the constant were a float or double, those would become fractional divisions and then fail to compile into an int, or worse, silently change. glassDrank divides a float, so it stays a float division either way. The negated uses in the fragment become unary minus on the constant, which is fine for an int. The value must stay 250 so all existing comments, which still say 250 ml, stay true.

Every file that uses the name needs the utils.Constants import. This file gets it, and so do WaterSettingsFragment, WaterSettingsActivity and WidgetUtils. The other helpers and the fragment probably already import it or get it elsewhere, and I need to check that they compile. I should also grep for any remaining literal 250 tied to water so none is left behind. A literal 250 that means something unrelated must stay as it is.

A test should pin the conversions to their current results. A goal of 2000 gives 8 reminders and 2100 still gives 8. 1900 gives 7 glasses for getMinimumInterval. A goal under one glass gives 0 there, while NotifyDrinkWater's Math.max keeps at least 1. In the widget, 1800 drunk gives 7 glasses and a displayed 1750. Adding and removing a glass in the fragment should still move the daily total by exactly one glass volume.